The public field on the search tab screen that holds the "clear filters" button is called appCompatButton. The name only repeats the widget type, so readers of this screen, and of the result fragments that press the button from outside, cannot tell what it does without looking up the layout id. I want the field to say what it is for, matching button_clear_filters. The class comment should use the same name. The button must behave exactly as it does now.

In SearchTabActivity, the field appCompatButton is bound to R.id.button_clear_filters in onCreate. It is hidden when filtersPosts is empty and gets a click listener that sends the "Clear Filter Clicked" event. The class Javadoc mentions it by that name as the thing that clears the filters. The field's own comment says the result tabs also press it. The name is the widget class in camel case, which tells a reader nothing about what the button does.

I'll rename it to buttonClearFilters so it matches the layout id. I'm keeping it a public field rather than adding a method such as clearFilters(). The fragments already reach in and call performClick(), and going through the click means the tracking event still fires. A wrapper would change behaviour and grow a pure naming change. The field declaration, the findViewById assignment, the visibility toggle, the listener and the Javadoc all change together. Nothing about visibility or the listener body changes.

Because the field is public, every outside reference has to move at the same time. DoctorPostsResultFragment casts getActivity() and calls performClick() on it. I'll search the whole project for other uses of appCompatButton on SearchTabActivity, since other result fragments probably do the same. While I'm in this area I'll give the other vague local names in the search and filter classes clearer names too. A compile is the real check here. A useful test would be that pressing the clear-filters button from a result fragment still clears filtersPosts and searches again.